The favorite/collect screens post EventBus messages as bare magic numbers (55, 56, 57). It is unclear which number means which event, and that makes the code easy to break. Posting and subscribing code should refer to these collect events by readable names, so intent is obvious and mismatches are less likely.

Right now queryIsCollectResume calls viewModel.toggleCollectResume(resumeMain, true, false). It stores the result in resumeAndJobData.isCollect, posts event 57 through EventBusMessage.postNewEventMsg, and redraws the icon. The company and job detail screens do the same thing with 55 and 56. A reader can only learn what these numbers mean by finding whoever subscribes to them. That is the real problem: the meaning lives in scattered literals. I'll give each collect event a named constant on EventBusMessage, collectCompany, collectPost and collectResume, keep the existing values, and post those names instead.

I'll keep the integer values rather than switch to an enum or separate event classes. Subscribers probably compare against the same integers, so a new type would force every receiver to change at once. The subscriber side still needs a look so its literal comparisons also move to the names. A check should confirm that each constant equals the old number and that subscribers still receive the right collect event. I'll also update the comment that mentions event 57.